The location record's fields are misnamed compared with what the lookup feed actually sends. Callers read the suburb from `longitude`, the postcode from `latitude`, the state from `phone`, the phone from `category`, and coordinates from `url` and `notes`. The code only works because every caller knows these swaps. Each field should be named for what it really holds, so lookup display, map markers and address creation read correctly and are harder to break.

Today the `LocationRecord` constructor splits a delimited line and puts part 3 in `latitude`, 4 in `longitude`, 5 in `phone`, 6 in `category`, 8 in `url` and 9 in `notes`. Part 7 is `distance`, which is formatted when it isn't empty. The lookup screen uses these fields as postcode, suburb, state, phone, latitude and longitude. So the data is right, but the names are wrong. That is misleading, and a fix that trusts the names would break things. I'll keep the field positions exactly as they are and only rename: postcode, suburb, state, phone, then latitude and longitude from parts 8 and 9. The old names `category`, `url` and `notes` go away. I'm not reordering the input format, because the feed's order is fixed.

Every reader in `LookupScreen` has to follow the rename. That covers the list line's suburb, the marker info text, the float parsing of coordinates for `addMarker`, and the `Address` construction, including the name and suffix check and the "from" suburb detail. I should search the project for any other users of the old field names. A test should feed a line with ten delimited parts and check that each named field gets its expected part, and that distance is still formatted only when part 7 is non-empty.